The watermark helpers in WaterMarkUtils name their resolution-code parameters inconsistently: one is called aGlobalRateType and another tx_video_resolution_value, and the comment talks about "rate types". All of them mean the same video resolution code. The parameters and comment should use one clear name so readers aren't misled.

Right now getWaterGlobalMarkTXRect takes an int called aGlobalRateType and passes it straight to getVideoResolution. That method takes the same value as tx_video_resolution_value and switches on it to produce a width/height pair. Case 0 gives 360x640, and unknown values fall back to 540x960. The comment on the public method says "unknown rate types", which suggests a bitrate concept even though the value is a resolution selector. The snake_case name on the private method also breaks Java naming style. I am renaming both parameters to videoResolution and rewording the comment to "unknown resolutions".

This is purely a rename. Parameter names are not part of callers' binary or source contracts in Java, so no call sites need to change. The switch cases and the fallback stay exactly as they are. No behaviour changes, so there is nothing new to test. An existing check that code 0 maps to 360x640 and that an unlisted code maps to 540x960 would still hold.